Adjust and Facebook event reporting fails when the event content JSON holds numbers, booleans or other non-string values. Any valid JSON object passed as event content should have every value delivered as a callback parameter, not just string values.

Right now the Adjust path parses eventContent with Gson into a raw Map and assigns it to a Map<String, String>. Gson does not honour that declared type. It puts Double for numbers, Boolean for true and false, and maps or lists for nested values. The unchecked cast only fails at the point where eventContent_map.get(key) is handed to addCallbackParameter as a String, and there it throws ClassCastException. The old comment already admits the problem but leaves it in place. The Facebook plugin has the same pattern with params.putString, so both sites need the same fix.

I'll declare the map as Map<String, Object> and pass String.valueOf of each value. This is simpler than registering a typed TypeToken, which would turn numbers into strings but would still fail on nested values. Numbers will come through in Gson's Double form, so an integer is probably rendered with a trailing ".0". That is worth a look with whoever reads the parameters. A JSON null probably becomes the text "null". Tests should cover mixed string, number, boolean and nested content and check that no exception is thrown and each key arrives as a string.